On Android M, getMacAddress3 still reads the MAC through the Wi-Fi API. From M on, that API probably no longer gives the real hardware address, so M devices get a useless value. M should use the wlan0 interface path like N and later.

Right now getMacAddress3 branches three ways. Below M it calls getMacByWifi. Exactly at M it also calls getMacByWifi. At N and above it calls getMacByNetworkInterface. The Javadoc says the same thing: Wi-Fi API up to and including M, interface read from N on. The trouble is that M is probably the release where the Wi-Fi manager stops returning the true address, so M sits in the wrong group. The smallest fix is to point the == M branch at getMacByNetworkInterface and update the comment to say "below M" and "from M on".

I could merge the M and N branches into a single >= M check. For now I keep the existing three-way structure, which the comment says covers every SDK level since N directly follows M. I still need to look at what code after this block does with macValue on M, for example any fallback or validation, to make sure it still fits. A test should pin down that SDK 23 goes to the interface path, SDK 22 still uses Wi-Fi, and SDK 24 keeps using the interface.